Many list fragments tell a pull-down refresh from a pull-up load-more by comparing getRefreshType() against the bare numbers 1 and 2. These numbers say nothing to a reader and can silently drift from the list widget's own mode values. The checks should name the refresh direction so each branch's intent is plain.

In CommodityShelvesFragment's onRefresh, the code compares mListView.getRefreshType() to 1 and 2. On 1 it sets mIndex to 0, sets downSlip, takes getMaxLimit() and calls searchBySelected(). On 2 it sets mIndex to the adapter's row count to fetch the next page. The only thing that gives the numbers meaning is a comment. The same pattern is repeated in CustomerListFragment, CustomerDetailFragment, MyProductsFragment, EmployeeListFragment, CustomerManagerFragment and EmployeeManagerFragment, so all of them need the same edit at the same time.

I will compare against PullToRefreshBase.MODE_PULL_DOWN_TO_REFRESH and MODE_PULL_UP_TO_REFRESH instead of adding private constants in each fragment. That keeps one source of truth in the widget. Before doing this, I still need to confirm that those mode constants really are 1 and 2 and that getRefreshType() returns values from that set. If it doesn't, behaviour changes.

Each file may also need an import for PullToRefreshBase. The branch bodies stay as they are. A test should pin down both directions: a pull-down resets the index to 0, and a pull-up starts from the current row count.